In PaymentUrlHandler, the success path after synchronizing the session stores the hosted auth state in a local named `s`. That name says nothing about what it holds, which makes the flow harder to read and review. It should have a descriptive name, and behaviour should not change.

The handler calls `viewModel.navigator.synchronize` and builds `senderReferenceId` with `buildQuery`. It then creates a `HostedAuthState` from the session id, the session url and that reference id, each passed through `requireNotNull`. That object goes into a local `s`. The code pushes it into `viewModel.state` and emits a `HostedAuthEvent` carrying `s.hostedAuthUrl`. Failures go to `reportError`. The only problem is readability: `s` is used twice after its declaration and a reader has to scroll back to learn what it is.

I'll rename it to `authState` at its declaration and at both uses. I won't inline the constructor into `update` and `emit`, because the state update and the event must share one instance. The ordering of the update and the emit, the `requireNotNull` checks and the failure path all stay as they are. No tests should change. The existing tests still need to pass, and in them the emitted event's URL should match the stored state.